Choosing a subtitle on a transcoded clip should also record that subtitle stream on the Plex part, through the PlexClient call setSubtitleStream. Today the small coroutine class that makes this call, ServerUpdateContinuation, is written against base types and helpers with unclear names rather than the standard Kotlin coroutine ones. It also reads the clip's partId as a bare field. It does not fit with the Kotlin playback code that now wants to run a server step before a clip reloads. It should build and behave as an ordinary two-argument suspend lambda on the real coroutine library.

Right now ServerUpdateContinuation extends F3.j_2 and implements M3.e_2. Its constructor and create take a D3.c_2, invoke casts its first argument to X3.u_2, and invokeSuspend uses E3.a_2.COROUTINE_SUSPENDED, z3.w_2.t and z3.w_2.g, and returns y3.x_2.a. What each of these is is unclear from their names. Going by the shapes, the class is a suspend lambda of arity 2. create copies the captured repository, endpoint, config and index into a fresh instance and keeps the scope object in result. invoke builds that instance, runs invokeSuspend with a unit value and returns that unit. invokeSuspend checks the incoming result, calls setSubtitleStream(endpoint, config.partId, index), catches any Throwable into a failure value it ignores, and returns unit.

The need comes from the surrounding playback work. beginSubtitleSwitch and TrackKeyListener now take an optional server callback, a suspend function run inside scope.launch before replaceMediaItem. selectSubtitle passes the same kind of callback through for transcoded clips. Recording the subtitle stream on the part is part of that step. To plug into it, this class has to be a real coroutine continuation built on SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt. Then the Kotlin side and this class agree on one Continuation type.

I am keeping the class's structure and doing a type-for-type mapping. That means super(2, continuation), create returning a new instance with result set to the scope, invoke delegating to invokeSuspend, and ResultKt.throwOnFailure at the start. Rewriting it as a Kotlin lambda is the other option the code invites, but other code probably constructs ServerUpdateContinuation by name with this exact constructor. Keeping the name and the five-argument constructor, now taking Continuation, avoids touching those call sites. I still need to check them to confirm they pass a real Continuation. The field read config.partId becomes config.getPartId(). ClipPlay is probably a Kotlin class whose partId is a property, so Java reaches it through the getter.

On edge cases, behaviour has to stay the same apart from the types. If config is null, or setSubtitleStream throws, the Throwable is still caught and passed to ResultKt.createFailure, whose value is dropped. invokeSuspend still returns Unit.INSTANCE either way, so callers cannot tell success from failure. That behaviour is not in scope for this change and I am not altering it. I will reword the comment so it names createFailure instead of the old helper. Nothing here ever suspends, so the COROUTINE_SUSPENDED local stays unused as before.

A test should pin down four things. First, invoking the lambda with a scope and a continuation calls setSubtitleStream once with the given endpoint, the clip's partId and the index. Second, it returns Unit.INSTANCE. Third, create yields a new instance carrying the same captured values and the scope in result. Fourth, a throwing repository still ends in Unit rather than a propagated exception, which documents the current behaviour without endorsing it.